The scan history rows still load the favorite star icon through the app's own drawable helpers, and they have to touch a static cache field before every load. The rows should use the standard AndroidX resource loading instead, like the other screens being moved over, so that icon loading is handled the same way everywhere.

When an item is not in selection mode, bindItem in HistoryViewHolder chooses the filled or empty star resource from item.isFavorite(). It then reads DrawableCache.tempValue into a local that is never used, loads the icon with DrawableLoader.load using a null theme, and hands the result to editButton. The only purpose of the unused read is probably to make sure the helper class is initialised. ResourcesCompat.getDrawable takes the same resources, id and theme, so I can switch to it and drop both the dead ThreadLocal read and the two helper imports. FilterAdapter, CreationOutcomeActivity and the result click listeners are moving to ResourcesCompat the same way, so every place ends up consistent. The null theme stays as it is.

The checkbox branch wires up a HistoryCheckChangeListener. That needs to become CheckChangeListener, keeping the same holder, item and 0 arguments, to line up with the listener class FilterAdapter already imports from app.businesscard. A test should check that binding a favorite item and a non-favorite item gives editButton the correct star drawable, and that checking the box in selection mode still adds the item to or removes it from selectedItems.